AppointActivity no longer builds. Its import of LiveAppointListener, its anonymous listener callback and its Dagger injection call do not line up with the project's current callback and component types. It should compile against those types again, and tapping an appointment row should still update that row's appointment state.

Right now AppointActivity imports LiveAppointListener from the NoticeCallbacks package. It overrides onAppoint(id, index, appoint), and in that override it saves itemIndex and appointState and then calls presenter.updateLiveStatus. The listener interface is moving to the callback package, and its method becomes onAppointClick with the same three int parameters. Because of that, the @Override no longer matches anything. Injection is also broken. It calls AppComponentImpl.getInstance(), but the other screens build through AppComponentImpl.builder().appComponent(...).build(), as ProVideoListActivity now does.

The fix is to switch the import, rename the override and change the injection to go through builder(). This is the same edit being made in EndLiveMoreActivity, NewLiveFragment and the adapters, so the whole project stays on one interface. I keep the body of the callback exactly as it is. The adapter still passes id, position and flag in that order, so the row update logic does not change. Other callers of the old package probably still need a look, since PrivacyListener2 stays under NoticeCallbacks elsewhere. A test should check that a tap reaches onAppointClick and then updateLiveStatus(appoint, id), and that injection fills in the presenter.